The rule parser spells out every rule key as a bare string ("100", "101", "102", "104", "110", "PUSH_ACTION" and so on), repeated in the lookup, formatting and loading code. Nothing ties these literals to the rule names used in the logs, and one typo would silently break a rule or the stored "already pushed" markers. I want the parser to use named rule identifiers defined once, with behaviour unchanged, including the preference keys already saved on devices. A raw Android SDK number in the screenshot helper needs the same cleanup.

Right now the parser keys `ruleMap` and `loadMap` by bare strings. The same literal appears in several places for each rule: in the lookup methods that decide whether to call `loadRule` (only for "102"), in the weight-bumping branch that stamps `bookId_key` into `SdkPref` for "100", "101" and "104", in `formatContent`, and in the long block that rebuilds each rule from server data. Push actions are stored under "PUSH_ACTION" and looked up when a numeric key falls between 800 and 899. The log lines already name these rules, such as NEW_CHAPTER_RULE(101), DIAMOND_EXPIRE_RULE and TOPCHARTS, but the code itself carries only the numbers.

The trouble is upkeep, not a runtime failure. Each rule's key is written five to eight times, so changing or adding one means hunting down every copy, and a mistyped copy fails quietly: the rule never loads, or a book's push marker is written under one key and read under another. I plan to give each key a name on `RuleData`, the type that already holds the `rule` field, and refer to it everywhere here. I need to check whether `RuleData` already declares these names and add whatever is missing: NEW_BOOK_RULE, NEW_CHAPTER_RULE, NEW_KEY_RULE, DIAMOND_EXPIRE_RULE, KEY_PASS_RULE, FREE_SPIN_RULE, TASK_FINISH_RULE, AD_ACTIVITY_FINISH_RULE, LAST_BOOK_RULE, NEW_CHAPTER_RULE2, SEVEN_DAYS_OFFLINE, TOPCHARTS, WALLPAPERS and PUSH_ACTION_RULE. Their values must be exactly the old literals, "100" through "114" as used and "PUSH_ACTION".

I could instead have used an enum, or parsed the keys into ints. But the maps are keyed by the same strings the callers pass in, the lookup path runs `Integer.parseInt(key)` on keys that are not in the map, and the comparisons use `equalsIgnoreCase`. Switching types would change all of that. String constants keep every comparison and map access the same and change only how the value is written.

The edge case I care about most is persisted state. Markers such as `b.id+"_100"` are written to `SdkPref` and compared with `dateTime` on the next batch. The new form, `b.id+"_"+RuleData.NEW_BOOK_RULE`, has to build the identical string, or devices would forget which books were already handed out and push them again. The same applies to the `min.getBookId()+"_"+key` item in the selection path. I will leave the 800 and 899 bounds as numbers, because they are a range of action codes, not a rule key. The null-list and empty-list semantics for the list rules, and the 110 catch that makes sure no old entry is left behind, stay as they are. Only the key spelling changes.

In the same pass, the screenshot helper compares `SDK_INT >= 30` before calling `update`. I will write that as `VERSION_CODES.R`, which is the same level, so the update-versus-insert branch behaves as before. Any other callers that pass literal rule keys into this parser probably ought to move to the new names too. That still needs a look across the project, but it can be done separately, since the values do not change.

A test should check each constant against its old literal, so a future edit cannot drift a value. It should confirm that the pref key built for books in rules 100, 101 and 104 still reads back markers written under the old format. It should also confirm that a key such as "850" still resolves to the push-action rule, and that `formatContent` still fills `{0}` and `{1}` for key 110 and `{0}` for key 111.